The public folder properties job test only runs against an empty organization, so it never checks that a folder is actually collected and stored. It should run against a mailbox server whose shell reports one folder, and confirm that folder ends up stored for the organization.

Right now the job test builds an empty organization with newOrg, runs "Public Folder Properties", and only checks that the run finishes and records a collected time. Nothing checks the folder data itself. The test support's directory fixture already has a public folder entry, Projects, with folderPath, totalItemSize and itemCount. I plan to switch the test to orgWithServer, describe the org through the nativehost.org system property, and assert that publicfolderproperties holds "Projects" for the org. The gathering side probably also reads a last-changed time for each folder. The fixture has no whenChanged on that entry, so I add one, using the same timestamp format as the group's whenCreated. That keeps the fixture a full record and avoids a null for that value. The gathering code that reads the attribute still needs a look.

In teardown I clear the system property, delete the publicfolderproperties rows for the org, and drop the org with dropOrgWithServer so no rows or settings leak into later tests. The test should pin down that exactly the fixture's folder name ends up stored.